Many activities, including the image preview screen, pass bare numbers (4 to `setModeDefault`, 0 to `replaceFragment`) to choose a screen mode. Readers cannot tell what these numbers mean, and they are easy to mistype. Each call site should name its mode clearly, and screen behaviour must not change.

In `ImagePreviewActivity.onCreate` I call `setModeDefault(4)` before `initConfig()`. Then, only when `savedInstanceState` is null, I call `replaceFragment(..., ImagePreviewFragment.TAG, name ?: "", 0)`. The same two literals recur in the file and video previews, bot chat, add event, survey, congrats, scoring info, checkout, address edit and validations activities, and probably in more places. Nothing at these call sites says that 4 is a preview-style mode and 0 is the default. I will use the named constants `MODE_PREVIEW` and `MODE_DEFAULT` from `BasicActivity`. Defining them there keeps every subclass reading the same names, which is better than giving each activity its own private copy.

This must not change behaviour. I still need to check that `MODE_PREVIEW` equals 4 and `MODE_DEFAULT` equals 0. I also need to check that `setModeDefault` and `replaceFragment` read the same mode scale, so that using one name family for both calls is correct. Everything else stays as it is, including the null fallbacks and the first-creation guard. A small test should pin the two constant values, so that a later renumbering cannot silently change every screen.